The player screen content class refers to its Compose and coroutine types only through short, unclear names such as Z.X_2, Z.q_2, Z.f_2, va.e_2, V.h3_2 and V.p4_2. A reader cannot tell from the constructors or casts what a caller must pass, or which object is being checked. I want every signature, cast and type check in this file to use the real Compose runtime, Material, graphics, text and coroutine types, matching how neighbouring screen files are being written. Behaviour, kind selection and argument order must stay exactly the same.

Today PlayerScreenContent is built by three secondary constructors that feed a private primary one with a kind of 0, 1 or 2. The invoke body then casts p1, p2, this.holder, this.extra and this.owner back according to that kind. All of this uses opaque names. The composer is cast to Z.q_2, the state slots to Z.X_2, the holder to va.e_2, the snackbar owner to V.h3_2, and the typography read from V.q4_2.a to V.p4_2. The applier guard tests composer.a against Z.f_2, and colours and font weights come from t0.u and Z0.z_2. The code works, but a signature like holder: va.e_2 tells a caller nothing. The doc comment already admits that the casts depend on an exact pairing of argument types per kind.

These names map onto familiar types. From how they are used, Z.X_2 is read through .value, so it is MutableState. Z.q_2 receives Y, q, N, i0 and D calls, so it is Composer. Z.f_2 is the applier, va.e_2 is a CoroutineScope handed to SignInActionHolder, and V.h3_2 is a SnackbarHostState. V.p4_2 is the Typography whose j field supplies the text style. The colour pair is Color and the weight constant is FontWeight. Other screen classes, ScreenLambda, ComposeBlock and AppUiUtils, are moving to the same names. Doing this file the same way keeps the project consistent, and it means the constructor parameters match what their call sites probably already pass.

I only swap type names and imports. I leave the member accesses as they are: Color.h, Color.i, FontWeight.f, composer.D() and so on. Their meaning is unclear, and renaming them is a separate risk. Z.e_2.N(), m0, L0, U9.G_2 and the other helpers also stay as they are. So does ga.a_2 for onAction, and so do the V.v3_2, V.a1_2 and V.Y1_2 calls. I have not mapped these confidently, and guessing would be worse than leaving them.

Some edge cases need care. Kind 1 stores a MutableState in holder, while kinds 0 and 2 store a CoroutineScope there. The cast in each branch must keep following the kind, which the constructor ordering already guarantees. Kind 2's extra becomes MutableState and is read as a Boolean flag. The applier guard must still treat any non-matching applier as fatal, through Z.e_2.N() and then a NullPointerException. In kind 1, hasApplier is still computed once and reused. The remembered login and password states are now cast to MutableState, so the Z.e_2.U call that creates them must really return that type. That needs a check. The doc comment above the constructors still describes extra and owner with the old names. I should check it so it doesn't contradict the new signatures.

Beyond this file, every call site of the three constructors has to compile against the new parameter types. LoginContentLambda and SignInActionHolder take the holder and owner objects, so their parameter types probably need the same update. I will check them rather than assume.

A test should build one instance per kind with real objects: a CoroutineScope, a SnackbarHostState, and MutableState values. It should run each through composition and confirm that no cast fails. It should also confirm that passing a wrong argument type still throws, as the comment on invoke states. That pins down that only the names changed, not the per-kind pairing.